The restart lambdas in SwitchLambda2, which re-invoke composables such as OptionalScaffold, drawSyncState and drawActionButton, still refer to the Compose runtime through opaque short names. Examples are d1.a_2 for the composable content lambda and v0.d_2.g0 for the changed-flags helper. A reader cannot tell what these calls do or what the casts mean. Every case should name the real Compose runtime types and functions so the code can be read and checked. Behaviour must stay the same.

In each case, SwitchLambda2's invoke casts its captured fields. It then builds a changed value by ORing bit 0 into either primaryInt or secondaryInt and passes that through v0.d_2.g0 before re-calling the target composable. The content field is cast to d1.a_2. Neither name says what it is. From the calls and casts, d1.a_2 is probably the runtime's ComposableLambda, and v0.d_2.g0 is probably RecomposeScopeImplKt.updateChangedFlags. That matches the existing comment about restart lambdas ORing bit 0. The same substitution is going into sibling classes such as ConfigLambda2, ToggleContent, ToolbarContent and LayoutForwarder, so SwitchLambda2 should follow it to keep one vocabulary.

I am replacing each reference with its fully qualified androidx.compose.runtime name rather than adding imports or wrapping it. That keeps the edit mechanical and avoids clashes with other short names in the file. Which field feeds the flags has to stay exactly as it is: primaryInt for the scaffold and action-button cases, secondaryInt for the sync-state case. The composer stays cast to ComposerImpl here. Other call sites probably still use leftover short names and need a look. A test should check that each case still passes the flag word with bit 0 set, taken from the right field, and that the content argument reaches OptionalScaffold unchanged.